In MikePermissionActivity, the field that holds the value read from prefs.getSound() is named sessionCount. That name suggests a count of sessions and misleads anyone reading the code. It should be renamed to describe the stored sound setting, so its purpose is clear at a glance.

Right now onCreate builds an AppPreferences and assigns prefs.getSound() to an int field called sessionCount. Nothing about that value counts sessions. It is the sound preference, so the name is simply wrong and invites misuse. It fits a wider cleanup touching neighbouring activities, where vague or misleading names like loginPermission, keyBoardBoolean and aboutIntent are giving way to names that say what they hold, such as mikePermissionState, keyboardEnabled and urduStatusIntent. I'll call it soundState, matching the "State" naming used for mikePermissionState elsewhere.

This is a pure rename. The type stays int, the initial value stays 0, and the assignment from prefs.getSound() is unchanged, so behaviour is identical. The field has package-private visibility, so I still need to check for any other reads of sessionCount in this class or elsewhere in the package and update them, or the build breaks. A compile is the real check here. No new test is needed beyond confirming that the activity still reads the sound preference the same way.